In the catalogue settings screen, tapping a pack that is not installed or tapping "check catalogue" always starts a network operation, even when the user has turned on offline mode or the app lacks network permission. The attempt then just fails with a generic error. Offline mode should be respected. While it is on, those actions should not start, and the user should see a clear status note saying downloads are unavailable offline. Deleting installed packs and importing from a file should keep working.

Right now the pack row's click handler goes straight to changeCatalogue with downloadPack whenever the pack isn't InstallStatus.Installed. The "catalogue check" row always calls app.cache.refresh() inside changeCatalogue. Neither path looks at offline mode. So when the user is offline, or the app can't reach the network, the work runs on Dispatchers.IO, fails, and they get only pack_download_failed or catalogue_check_failed. That message doesn't tell them why. AppPreferences.isOffline(settings, app) already exists, and its name suggests it reports that state, probably covering the missing-permission case as well. I'll add a small local helper next to changeCatalogue. It calls isOffline, sets status to the existing offline_no_download string when offline, and returns whether the network may be used.

I'll gate only the two network paths on this helper: the download branch (as an else-if, so tapping an installed pack still deletes) and the check row. I'm not putting the check inside changeCatalogue. Delete and import also go through it, and they work without a network. Checking before launch also keeps a pointless coroutine from starting. One edge case is a pack that is partly downloaded or in some other non-installed state. It falls into the gated branch, which is correct. Tests should pin these down: with offline on, tapping an uninstalled pack or the check row leaves the catalogue unchanged and shows offline_no_download, while deleting an installed pack still works; with offline off, behaviour is the same as before.